The order repository for the special-transport ("JaldaTo") flow does not build. Its reactive chains call single-letter methods that are not part of the RxJava 3 API. Several fields and methods still use the older `JaldaToOrder` type, while the rest of the class already works with `JaldaToOrder2`. It also depends on a location helper class that callers are moving away from. The repository should compile against RxJava 3 and use one order type throughout. The observable behaviour must not change: polling, order creation and update, cancellation, and the offline flag for a moved release point.

Right now the repository mixes two order types. `updateOrderAsync`, `getCurrentOrder`, `isPendingSync` and the bundle-state polling already take or return `JaldaToOrder2`. The stored `order` and `lastOrder` fields, their getters and setters, `updateOrder`, `deleteJaldaToOrder` and the local in `deleteJaldaToOrderAsync` still use `JaldaToOrder`. The map view code that depends on this repository is moving its import to `JaldaToOrder2` as well. So the cleanest fix is to commit to `JaldaToOrder2` everywhere here and not keep two parallel types with conversions between them. One thing still needs a look: `manager.deleteJaldaToOrder` must accept a `JaldaToOrder2`. If it doesn't yet, it has to change too.

The second problem is the Rx chains. They call `.n`, `.s`, `.j`, `.Y`, `.V`, `.q`, `.m`, `.t0` and `.z0`. These names are unclear, and none of them exists on RxJava 3's `Single`, `Flowable`, `Observable` or `Completable`. I work out the meaning from each lambda's return type and the expected result. The lambdas that return a `SingleSource`, such as `saveUpdatedAddresses`, `loadOrder`, `createSavedAddresses` and `createOrderFromBundle`, become `flatMap`. The ones that transform a value become `map`, and `setCrewBundle` as a side effect becomes `doOnSuccess`. After a `Completable` action, `removeOrder` and `ensureInitialTime` run in `doOnComplete`. In `loadOrderStatesAsync`, the `Observable.error(...)` branch becomes `ignoreElements()` and the `Single` branch ends with `ignoreElement()`, so both return a `Completable`. In `loadOrder`, the chain becomes `subscribeOn(Schedulers.io())`, `map`, then `toList()`, which gives back a `Single` usable as the `SingleSource` that `flatMap` expects. The chat service is getting the same treatment with `andThen`, `delay`, `observeOn` and `subscribe`, which is a good sign the mapping is consistent.

I'm also replacing `LocationUtils.latLngEquals` with `GeoUtils.latLngEquals` in the release-point check. Before relying on it, I need to confirm `GeoUtils.latLngEquals` treats nulls the same way. The comment on that check says a release point that appears for the first time (current null, new set) must not set the offline flag, and a known point that moves must set it. The guard `(currentPos != null || newPos == null)` covers the first case. The rest depends on the equality helper, especially for null against non-null and null against null.

Edge cases in the chains are mostly about keeping the current semantics. `loadOrderStatesAsync` must still fail with an `IOException` when no phone is stored. `cancelOrder` must still throw `IllegalArgumentException` for an unknown order, and must remove the order only on successful completion, not on error. The `Flowable.interval(0L, 10000L, MILLISECONDS)` pollers should still emit immediately and then every 10000 ms, with two chained `map`s. `loadOrder` should keep list order. `fromIterable` followed by `map` and `toList` does that, even with `subscribeOn`.

Beyond this class, anything that calls `getOrder`, `getLastOrder`, `setLastOrder` or `updateOrder` with the old type has to move to `JaldaToOrder2`. The compiler will point to those call sites, and I'll go through them rather than guess.

Tests should cover four things. First, the release-point offline flag for each combination of null and non-null, equal and moved positions. Second, that `updateOrderAsync` and order creation run the address-saving step before the result handler. Third, that `loadOrderStatesAsync` errors without a stored phone and completes otherwise. Fourth, that cancellation removes the order from the cache only after the manager's `Completable` completes. A polling test with a test scheduler can check the first emission happens at time zero.